The vocab card callback, like the other network callbacks, is written against unclear short type names (z7.f_2, z7.c_2, z7.M_2, M6.B_2, F4.l_2) and methods named p and g. Nobody can tell what these are without digging. It should instead read as a Retrofit callback with OkHttp and Gson types, so the code is understandable and matches the rest of the callbacks being cleaned up.

Today WordLoadCallback implements z7.f_2 and overrides p(z7.c_2, z7.M_2) for the success path and g(z7.c_2, Throwable) for failures. It pulls an M6.B_2 out of response.a, checks codes, and reads itemWord.photos as an F4.l_2 to size the progress bar. Going by how they are used, these are probably the Retrofit Callback, Call and Response types, the OkHttp response and a Gson JsonArray. The other callbacks (LeagueSuggestionCallback, AnswerSubmitCallback, KidsTermsCallback and so on) are being moved to retrofit2.Callback with onResponse and onFailure in the same pass, so this one should follow suit.

I only swap the names: retrofit2.Callback, retrofit2.Call, retrofit2.Response, okhttp3.Response and com.google.gson.JsonArray. I keep the field accesses (response.a, response.b, photoArray.b) as they are, because the logic and status checks must not change. The override names have to match the interface or, with @Override on both methods, the class will not compile. So whatever declares the interface, and ItemWord.photos, still need a look to make sure they agree. A test should pin down two things: a 200 reply sets pb's max to the photo count, and a failure only logs.